In FileRequestBody's upload loop, the running byte count passed to the progress listener is held in a variable called `pro`. The name says nothing about what it holds, so anyone reading the progress reporting has to work it out. Give it a clear name, with no change to what the listener receives.

In writeTo, the code opens a FileInputStream on the file and reads it into a 2048-byte buffer. Each chunk is written and flushed to the sink, and `pro` is increased by the bytes read. Then request.listener.onProgress gets the request, contentLength() and `pro`. The existing comment gives the example of a 5000-byte file producing calls of 2048, 4096 and 5000. That makes `pro` the cumulative count of bytes uploaded so far, so `uploaded` fits. I prefer it to something like `progress`, which could be read as a fraction or a percentage. This is only a rename of a local variable inside writeTo. The int type, the `> 0` loop condition and the finally block that closes the stream all stay as they are.

Because the variable is local, nothing outside the method refers to it, and the onProgress arguments stay the same values in the same order. The comment that the listener must not be null still applies: onProgress is called without a null check, so a null listener throws during the upload. No other files change, so there is nothing else to check on its own. A test on a file larger than one buffer should confirm the listener gets the same increasing cumulative totals, ending at the file's length.